The VLC event adapter in app.player is a catch-all class. Besides handling libVLC media events for PlayerVLCActivity, it also acts as an ExoPlayer listener-set event, a FLAC decoder buffer owner, a codec-capability filter, and an alert click handler. Which of these jobs it does depends on an untyped target and a kind flag. That makes it hard to read and easy to misuse, and it ties the VLC player to ExoPlayer and FLAC internals it never needs. The adapter should do one job: react to VLC media events for PlayerVLCActivity, with a typed event parameter.

Right now VlcEventAdapter implements five interfaces: ListenerSet.Event, DecoderOutputBuffer.Owner, MediaCodecUtil.e, IMedia.EventListener and AlertTool.AlertClick. It keeps one Object target and an int kind, and each method casts target to whatever type that role expects. invoke switches on kind and calls either onPlayerStateChanged from a PlaybackInfo or onIsPlayingChanged via SimpleBasePlayer.q. The a method checks isFormatFunctionallySupported against a Format. click calls PlayerActivity.handleAlertClick. releaseOutputBuffer hands a buffer to a FlacDecoder. Only onEvent concerns VLC, and it takes an AbstractVLCEvent that it immediately casts to IMedia.Event. A wrong target type only surfaces as a ClassCastException at runtime. The class also drags in imports for ExoPlayer, the FLAC extension and the exoplayer PlayerActivity.

My plan is to strip the class down to IMedia.EventListener alone. I will drop invoke, a, click and releaseOutputBuffer along with their now-unused imports, and declare onEvent as taking IMedia.Event directly so the cast goes away. I could instead split each role into its own small class here. But the sibling adapters (PlayerEventAdapter, PlayerCallback, SplashVersionCallback) are being trimmed the same way, so the intent is to stop this grab-bag pattern rather than rehome every role inside the VLC adapter. The kind field and the (target, kind) constructor stay, since existing callers probably still construct it that way. kind no longer has any reader in the methods touched here, so I'll say in the class comment only that onEvent needs a PlayerVLCActivity target. The body of onEvent stays as it is: it logs the type and handles types 5 and 2.

Whether the onEvent signature compiles depends on how IMedia.EventListener declares its parameter. I need to check that in the libVLC version in use. Because I'm removing roles, every place that built a VlcEventAdapter as a ListenerSet.Event, a DecoderOutputBuffer.Owner, a codec filter for MediaCodecUtil, or an AlertClick for PlayerActivity has to be found and given a replacement. Otherwise compilation breaks. Those call sites probably live in ExoPlayer-side code and PlayerActivity, and I still need to look at them. Nothing that passed a PlayerActivity target should still expect click to work.

A test should construct the adapter with a PlayerVLCActivity target, fire IMedia events of type 5 and 2, and check the activity reacts as before. An unhandled type should only be logged with no side effect. It should also confirm the class is usable only as an IMedia.EventListener.